Coin search in the search fragment is case-sensitive in an unhelpful way. The keyword is upper-cased, but a ticker whose display name has lowercase letters never matches. Search should ignore case on both sides. The fragment's event observer should also stop outliving the fragment's view.

Today the EventCenter observer for the type-8 search message is registered with the fragment itself as lifecycle owner. On each event it clears tickers, then walks localTickers and keeps any whose getDisplayName(getActivity()) contains keyword.toUpperCase(). Only the keyword is normalized. A name like "btc" therefore never matches, whatever the user types. The fix is to upper-case the display name as well, which matches what the contract search activity now does. I could lower-case both sides instead, but keeping upper-case fits the existing keyword handling.

The fragment as owner also keeps the observer alive across view teardown. A recreated view would then stack a second observer that touches a dead adapter. Using getViewLifecycleOwner() ties it to the view, as the calculate fragments now do. A test should show a mixed-case or lowercase name matching a lowercase keyword, and that only one observer fires after the view is recreated.